The shared action button is reached through several different holder classes across screens, including AppComponentsKt, ButtonsKt and ActionButtonKt, and in one place under the name button. Every screen should call the same single button entry point, so the button stays consistent and is easier to maintain.

In this ScreenContent, the create button, which is bound to an ActionRunner and gated by enabled, is drawn through AppComponentsKt.actionButton. Other screens reach the same composable through ButtonsKt, ActionButtonKt, or QuotaScreenKt.button. The argument shapes match across all of them: label, action, modifier, variant, enabled flag, two nulls, composer, and two int flags. So the one thing to unify is which class owns the call and what it is named. I am settling on QuotaScreenKt.actionButton because the playlist screen already goes through QuotaScreenKt. Wrapping the old holders in a forwarding shim would keep the scattered names alive, so I am not doing that.

Here I add the QuotaScreenKt import and swap the call while keeping the arguments and the 0 and 108 flags exactly as they are. Whether the AppComponentsKt import is still used elsewhere in the file still needs a look. Every other caller has to move as well. A test should confirm that the create button still renders, still respects enabled, and still fires the ActionRunner.